In LoginPromoteActivity, the login button opens the old Login screen and then finishes the promote screen. Password login is supposed to go through LoginActivity, and the user should come back to the promote screen with the login result instead of losing that screen.

Right now the login button's onClick builds an Intent for Login.class, calls startActivity, and then finish(). The promote screen is gone before the user has signed in, so nothing can react to whether the login worked or the user backed out. Login is also the older entry point. LoginActivity is the screen the tests drive through account_text, password_text and login_button, and it probably reports its outcome by setting a result and finishing.

I'll point the Intent at LoginActivity and launch it with startActivityForResult using request code 100, and drop finish() so the promote screen stays under it. I have to check whether LoginPromoteActivity already has an onActivityResult that handles code 100. If it doesn't, the result is ignored, and on a successful login the screen probably needs to finish or move on. The Login import may still be needed elsewhere in the file, so I'll leave it for now. A Robolectric test should tap the button, assert that the next started-for-result intent targets LoginActivity with request code 100, and assert that the promote activity is not finishing.